The shop cart screen's binding class, HomeActivityShopCartBinding, refers to its layout as R.layout.Q in its bind and inflate overloads and in its documentation. That name is unclear and does not say which layout the binding belongs to, so it is hard to check that the nine views really come from the shop cart layout. Every overload should point at the shop cart screen's layout by its descriptive name, and the docs should say the same. Sibling bindings in the home module have the same problem and need the same treatment.

Right now HomeActivityShopCartBinding routes everything through R.layout.Q. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. Both inflate overloads that take a component pass it to inflateInternal, one with the caller's root and attachToRoot, the other with null and false. The class Javadoc and the bind(View) doc also name it. A name like Q says nothing about which layout it is. The binding class name follows the layout-name convention, so the resource is probably home_activity_shop_cart, and that is the identifier I mean to reference.

I am replacing the reference in place rather than adding a shared constant or helper. The other generated-style bindings I am touching pass the layout id inline in each overload too: HomeFragmentCommonListBinding, HomeActivityVillageStageBinding, HomeFragmentFinacialListBinding, HomeFragmentHirePeopleListBinding and HomeActivityRecruitPublishBinding. Keeping this file in the same shape keeps it consistent with them. The existing comment warns that every overload must name the same layout, so the real risk is missing one. I am updating the bind path, both inflateInternal calls and the doc comments together, so no overload still says Q. The constructor and the field order stay as they are. The Javadoc's warning about same-typed parameters still holds.

Before relying on this, I still need to confirm that a layout named home_activity_shop_cart exists in this module's R. I also need to check that nothing else still refers to R.layout.Q for this screen, such as the binder mapper or the activity's setContentView. Other bindings in the module probably need the same rename. A test should inflate through each overload and assert the result is a HomeActivityShopCartBinding with its views non-null. It should also check that bind on a view inflated from home_activity_shop_cart succeeds, so that all overloads agree on one layout.